The text-span builder has grown several spellings for the same operations. Some call sites start a chain one way and others another, and finish it under different names. Font size and colour also each have more than one method name. On top of that, the SKU attribute list adapter has an abbreviated class name that reads oddly next to the listener it works with. I want one consistent builder vocabulary and a clearer adapter name used everywhere. The coupon price and coupon hint text in the SKU popup must render exactly as they do today.

In this popup, the coupon section builds two strings: the "券后" price and the "当前商品可使用 … 店铺优惠券" hint. Each is a SpanTextBuilder chain that starts with getBuilder(context, …), appends segments, colours them with setForegroundColor, and ends with create(). Other screens build the same kind of text through of/build, create/build, from/build or getBuilder/create. They set size with setFontSize, setSize, size or setTextSize, and colour with color or setForegroundColor. The bottom-sheet variant of this SKU dialog already uses of(...) and build(), but it still colours with color(). Every alias probably does the same thing, so the spread is purely a naming problem. It makes the builder hard to learn and easy to misuse.

I'm settling on of(...) to start, setForegroundColor, setTextSize and setSpan to style the last segment, and build() to finish. Those are spellings some sites already use. They also say what they do: "create" is ambiguous when it can mean either the entry point or the terminal call. Once every caller uses one set, the aliases can probably go, but I need to check that no remaining caller still relies on getBuilder, create, from, size, span or color. The adapter gets a full name as well, SkuAttributeAdapter in place of SkuAttrsAdapter. It keeps the same constructor, taking context, attributes and stockGoods, and the same setSkuListener hook. The adapter's class file and any other importers have to follow the rename.

The behaviour must not shift. The red colour has to land only on the "¥" amount and the "满…减…" segment, and black_999 only on " 店铺优惠券". That depends on the styling call still applying to the most recently appended piece. A check should compare the spans produced for the coupon strings before and after the change. It should also confirm that the SKU list still binds its attributes and stock goods and calls back through the listener.